The set-as-wallpaper dialog records whether setting a wallpaper succeeded or failed by launching work on an opaquely named global scope. That makes the code hard to read and maintain. The dialog should use the app's clearly named application-wide scope instead, while the bookkeeping still outlives the dialog.

Right now `SetAsWallpaperFragment`, once a wallpaper is set or fails to set, updates `set` and `updateTime` on the current item. It then calls `viewModel.setWallpaperAsSet` or `setWallpaperAsSetFail` inside a coroutine launched on `m3.h_2.c()`. That scope is deliberately not tied to the fragment, because the dialog can dismiss itself before the write finishes. The only problem is that `m3.h_2.c()` is an unclear name that says nothing about its lifetime. There is already an `AppScope` accessor in the coroutine package that just delegates to `h_2.c()`. I'm redefining it as its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and dropping the `m3.h_2` import there.

The fragment then calls `AppScope.launch` at both sites. I'm not switching to `lifecycleScope` or `viewModelScope`, because either one would cancel the write when the dialog closes. `SupervisorJob` means one failed launch doesn't cancel the others. Still, an uncaught exception inside these launches could still crash, so it's worth considering adding `SafeCoroutineContext`. Other callers of `m3.h_2` probably need the same migration, which I still need to check. A test should confirm that the view-model updates still complete after the dialog is dismissed.